Every camera state class's clone() wraps super.clone() in a try/catch that turns CloneNotSupportedException, which cannot happen here, into InternalError. The same boilerplate repeats across many classes. Subclasses should be able to call super.clone() directly, with deep-copy behaviour kept intact.

CriticalLink2521State.clone() calls super.clone(), then replaces lineRW, lineValue, lineStatus and lineSource with their own array copies. All of it sits inside a try whose only job is to catch CloneNotSupportedException and throw InternalError. The other state classes carry the same wrapper. The plan is to have the shared CameraState.clone() absorb that exception once and not declare it. After that, a catch for a checked exception the try can no longer throw is a compile error in Java. So every subclass catch has to go in the same step, including the ones not yet touched.

I keep the four array copies exactly as they are. Only the wrapper goes. I still need to confirm that CameraState implements Cloneable, so super.clone() really cannot fail for any subclass.

A test should clone a CriticalLink2521State and check that it doesn't throw. It should also check that writing an element of lineRW, lineValue, lineStatus or lineSource in the copy leaves the original unchanged.